When I write to the reader starting from a non-zero offset in my buffer, the wrong bytes go out. The chunked write copies from the start of the array instead of from the offset I pass, and that holds for both the full chunks and the final partial chunk. I need writes to honour the offset. While this is being fixed, two accessors should get clearer names: the BLE hardware-version getter and the method that sends the query command, which currently reads like a boolean property.

The chunked write takes `bytes`, an `offset` and a `size`, and splits the data into `parts` chunks of `chunkSize`. It then, if `result` is not -1, sends any remainder of `size % chunkSize` bytes through `classicHelper` when `connectionType` is 2, or through the other path when it is 4. Both `System.arraycopy` calls index `bytes` as if `offset` were zero: the loop uses `i * chunkSize` and the tail uses `size - (size % chunkSize)`. A caller passing a non-zero offset therefore gets the leading bytes of the array sent, and that is wrong. The fix adds `offset` to both source positions. I keep `size` as the length counted from the offset, so `parts` and the remainder math stay as they are. The fix is only correct if callers pass `size` as a length and not as an end index, and I should check the callers for that. With offset 0 nothing changes.

On the naming side, `getHwVersion` becomes `getBleHwVersion`, because it reads the hardware version from the GATT device-info service and not from the RFID module. `isSendQuery` becomes `sendQuery`, because it performs a write and is not a predicate. Every caller of either method has to be updated. That probably includes code elsewhere, and perhaps the `Connection` interface if it declares them, which I still need to check. A test should write a buffer with a non-zero offset and a size that is not a multiple of `chunkSize`, then assert that the concatenated chunks equal `bytes[offset..offset+size)`.